Several classes repeat the same code to read one column from the first row of a content query: open a cursor, catch failures such as a missing permission, and close it. The contact-photo lookup in ContactImageUtil is one copy. The copies should share a single implementation, so that closing and failure handling stay consistent and can't drift apart. What callers get back should not change.

ContactImageUtil.getContactPhoto queries PhoneLookup.CONTENT_FILTER_URI for PHOTO_URI. It returns null when there is no row or the value is null, and closes the cursor in a finally. The same pattern appears in ContactNameLookup, in FileUtils and in ContactPhoneResolver's private first helper, which already takes a uri, column, selection and args. I'm turning that shape into a public static queryFirst on ContactNameLookup, since that class already deals with contact queries, and routing every copy through it. The private first helper goes away, along with the Cursor imports that are no longer needed. getOwnPhotoUri then turns the string into a Uri with Uri.parse only when it isn't null.

queryFirst returns getString(0) as is, so a null photo column still comes back as null, and getContactPhoto's null check keeps the old result. One difference is that decodeBitmapFromUri and scaleBitmap used to run inside the try. Now they run after the query, so an exception while decoding would no longer be caught here. I still need to check whether decodeBitmapFromUri handles its own failures. Tests should cover: a number with no contact, a contact without a photo (both return null), a query that throws (returns null), and a cursor that gets closed on every path.